Preference keys and special values, such as the "mute" key, are spelled out as raw string literals and magic numbers in several places. A typo or rename in one spot would silently break syncing between screens. Every reader and writer of a setting should refer to one shared definition.

In DiceFrag, the mute state is read twice with the literal "mute": once inside the OnSharedPreferenceChangeListener and once when muteButtons is first applied. Whatever writes that preference, probably the sound code, has to use exactly the same string. Nothing enforces that, so a mismatch would just leave the buttons unmuted with no error. The fix is to import SoundManager and use a public constant, SoundManager.MUTE, for both reads. I prefer that to a local constant in DiceFrag because the sound manager presumably owns the setting and should be the single source of the key.

The same cleanup applies elsewhere. The d20 keys and sound codes move to SoundManager constants. The Google tracking key moves to a GoogleAnalyticsHelper constant. The screen-size check compares against Configuration.SCREENLAYOUT_SIZE_LARGE instead of 3, and DialogDuplicate uses DiceFrag.numberOfPages. The value of MUTE must equal the old "mute" string, or stored preferences stop being read. A test should toggle mute and check that both the listener and the initial state update the buttons.